In TradeDetailActivity, three dialog-sizing routines each create a throwaway Point and then at once overwrite it with the result of PayHelper.getDisplaySize. That needless allocation and dead store trips static-analysis warnings and makes the code noisier than it needs to be. The wanted outcome is the same dialog sizing without the wasted object.

In three places where TradeDetailActivity sizes a dialog window, the code declares a Point p, gives it a new Point(), and on the very next line reassigns p from PayHelper.getDisplaySize(display). The first object is never read, so it is a dead store and a needless allocation. Inspection tools flag exactly this pattern. After the assignment, the width and height are computed from p.x and p.y, while the gravity is set to Gravity.CENTER. Those calculations, such as p.x * 0.8 for width and p.y * 0.3 for height in the first dialog, should stay exactly as they are.

The fix is to declare p directly from the helper's return value in all three spots. I could pull the repeated display-size and layout-param code into a shared method, but that is a wider refactor than this cleanup calls for. One edge case matters: if getDisplaySize could ever return null, the old empty Point would not have protected against it anyway, because it was overwritten first, so behaviour does not change. No other files need to change. There is little to test beyond checking that the dialogs still open at the same proportions of the screen.